The builder class for the TimestampUpdatePolicy message does not compile. It imports and refers to protobuf nested types using a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac rejects this because those names are nested classes of Descriptors and GeneratedMessageV3, not top-level classes. The same breakage shows up in other builder classes across the package, including AUTOMATION, MGMTAPI and MRCLOWLEVEL builders. These classes should compile against the protobuf library with their behaviour unchanged, so that the proto package builds again.

The class extends GeneratedMessageV3$Builder and implements MGMTAPI$TimestampUpdatePolicyOrBuilder. Its imports name Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as though each were a separate top-level class in com.google.protobuf. They are nested classes. The dollar-sign form is how they are spelled in bytecode, but in Java source nested classes are written with a dot. javac cannot resolve these imports, so the class fails to compile.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types with a dot at each use. That covers the superclass clause, the return type of getDescriptor and getDescriptorForType, the return type of internalGetFieldAccessorTable, the BuilderParent constructor parameter, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The other option is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That also works, but it hides which outer class a bare FieldDescriptor or Builder belongs to. A bare Builder would also be confusing inside a class that is itself a builder. Qualifying through the outer class keeps the meaning clear and matches the fully qualified style the sibling builders use.

I am deliberately leaving the project's own class names alone. MGMTAPI$TimestampUpdatePolicy$Builder, MGMTAPI$TimestampUpdatePolicyOrBuilder and MGMTAPI$TimestampUpdatePolicy are declared in this package under those exact names. A dollar sign is a legal identifier character, so those references resolve. Only the protobuf library types need the dot form. The casts such as (MGMTAPI$TimestampUpdatePolicy$Builder) super.setField(field, value) keep the same targets. The method bodies and the descriptor fields read from MGMTAPI stay exactly as they are.

One thing I need to check is the raw supertype. This class extends GeneratedMessageV3.Builder with no type argument, while the MRCLOWLEVEL UnlinkResponse builder passes its own builder type. The raw form should compile, probably with unchecked warnings. However, the overrides that return the concrete builder type rely on covariant returns against an erased signature, so I need to confirm javac accepts them. The @Override annotations on setField, clearField, clearOneof, setRepeatedField, addRepeatedField and getDescriptorForType will make any mismatch show up at compile time. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, are already ordinary top-level types and can stay.

The same pattern has to be fixed in every builder in the package that uses it, including the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders. Those write com.google.protobuf.GeneratedMessageV3$Builder and similar names fully qualified instead of importing them, so there the fix is to replace the dollar with a dot inside the qualified name. I also need to search the rest of the package for any remaining com.google.protobuf references that still use a dollar sign.

The main check is that the package compiles cleanly. A small test should build a TimestampUpdatePolicy through its builder. It should assert that getDescriptorForType returns the same object as MGMTAPI's TimestampUpdatePolicy descriptor, and that setField and clearField called with a FieldDescriptor from that descriptor return this same builder instance. That pins down both the type resolution and the chaining casts.